Two comments in MainActivity say PlanView gets the project "through setProject". The code actually assigns `plan.project = project`, so the comments point readers to a method name that doesn't match the call. They should describe the real mechanism so nobody goes looking for the wrong method.

There are two comments that are wrong. One is the KDoc on the `project` field. The other is the note above `plan.project = project` in the reset path, which deletes `projectFile` and `photoFile` and builds a fresh `Project()`. Both say the plan receives the instance through setProject. The code right below assigns the `project` property. From Kotlin that is the idiomatic form, and I see no explicit setProject call here. The warning itself still holds: replacing the object means the plan must be given the new one. Only the name of the mechanism is off.

I'll change only the wording to "its project property" and leave the meaning of each note as it is. I won't touch the code, because assigning the property is already correct. If PlanView declares a custom setter, that's worth a quick look, but it doesn't change the comment. Behaviour stays identical, so no test is needed.